The fish-eye view misbehaves when it animates back to the idle view. The mesh blends in the wrong direction, the vertical angle follows a step size meant for a different transition, and when the return starts from the non-double-tap path several per-frame step sizes are stale from an earlier transition, so the view jumps or drifts. Touch and double-tap handling can also change view state while a frame is being computed. Flings are capped by an unscaled maximum velocity, which feels wrong on high-density screens. The return to idle should be smooth from any starting point, and gestures should behave the same on all devices.

In `drawframe_fish_pre_modeview6`, each frame before the last adds `m_sindu_strip` to `m_sindu`. It builds the mesh as `Vertices_cg + (Vertices_plane - Vertices_cg)·sin(m_sindu)` and moves `m_yModeAngle` by `m_yAngle_state4_strip`. On the final frame (`m_resizetoball_steps`) it snaps the pose to the idle values and sets `m_cur_modeview_state` to 0. The blend and its direction are wrong for a return. `m_sindu_strip` is `90 / m_resizetoball_steps`, so the animation is meant to cover a quarter sine wave and land where the snap puts it. Counting `m_sindu` upward from wherever it is moves it away from that end. The y step reuses `m_yAngle_state4_strip`, which is computed for another state, so `m_yModeAngle` reaches the final frame far from the -90 that the snap forces, and the picture visibly jumps.

I will turn the blend around. The mesh becomes `plane + (cg - plane)·sin(m_sindu)`, and `m_sindu` counts down toward 0, so the mesh relaxes to the plane as the sine falls. The snap frame also sets `m_sindu = 0`, so the next transition starts from a known value and not from a small leftover. The y angle uses `m_yAngle_strip_state6`, which is `(-90 - m_yModeAngle) / m_resizetoball_steps`. That is the same pattern as the other state-6 strips, so after `m_resizetoball_steps - 1` additions the angle is one step short of -90, and the snap closes that last step. I am keeping the snap-on-last-frame design and not interpolating all the way, because the snap removes float drift. I also update the doc comment so it describes the new blend.

The second cause is that two code paths enter state 6. `onDoubleTap` computes every state-6 strip. The other path, near the one that sets `m_zAxis_state6_strip` and `m_Persitive_state6_strip`, computes only those two, so `m_sindu_strip`, `m_xAngle_state6_strip`, `m_yAngle_strip_state6`, `m_eyex_state6_strip` and `m_targetx_state6_strip` keep whatever values the last double tap left. I will compute them there with the same formulas `onDoubleTap` uses. Pulling the calculation into a shared helper would be tidier. But the two blocks differ around the edges, and I want this fix narrow, so for now I duplicate the lines. They need to stay in step later.

There is also a thread problem. `onTouch` and `onDoubleTap` run on the UI thread and write the same angle, eye and mode fields that the render frames read and step. I will wrap both bodies in `synchronized (VideoRenderPlane.this)`. In `onTouch` the `return` sits inside the block, so the lock is released on every exit path. This only helps if the drawing code takes the same monitor. I still need to check that the frame functions or their caller synchronize on the instance, and add that if they don't. I also need to keep the locked region free of anything that could block for a long time.

Separately, `acquireVelocityTracker` takes `getMaximumFlingVelocity`, which is deprecated and not scaled for density, while the tracker reports pixels per second. `getScaledMaximumFlingVelocity` gives a cap in the same units.

For tests, I will drive `drawframe_fish_pre_modeview6` frame by frame from a pose that is not idle. `m_sindu` should fall monotonically. `m_yModeAngle` should approach -90 with no jump at the snap frame. After the snap, `m_sindu` should be 0 and the pose should equal the idle initial values. I will start state 6 through both entry paths, each after an earlier double tap that left different strips, and confirm the frame sequences match. I will also check that `mMaxVelocity` equals the scaled value from `ViewConfiguration`.